When a flight is added from the AOC list and it cannot be loaded, the progress bar stays on screen indefinitely. This happens when the server has no file for it, when reading fails, when no mission ID can be extracted, or when no aircraft is parsed. The same happens when writing jobfiles with a one-word mission ID. The progress indicator should be dismissed on every path that ends the task, so users aren't left with a stuck busy box.

Right now the load task in ListDialog only calls activateProgressBar(null) deep inside the branch where aircraftSet is non-empty, just before setVisible(true). Every other exit leaves the progress bar active, and the existing comments even say so. That covers a null reader from WriterUtil.getIWGStream, the IOException catch that shows "File not found for" the flight, the StringIndexOutOfBoundsException catch, and an empty aircraftSet. I could wrap the whole run in a try/finally, but the IOException path shows a modal JOptionPane, and I want the busy box gone before that dialog appears rather than after the user dismisses it. So I'm clearing it explicitly at each early return, just ahead of the message. For the aircraft case I'm moving the single call above the size check, so it runs whether or not the dialog is shown. That also means it is cleared before the list is filled. The comments should lose their "progress bar is left active" wording.

JobViewCommon has the same pattern when the mission ID has fewer than 2 words, so it needs the same clearing before its error message. Tests should pin both cases. The first is selecting a listed flight whose file the server lacks: wait for LoadMissionTask to finish, then assert the progress dialog is hidden and no tab was added. The second is the one-word mission ID in writeToFiles, asserting the progress dialog is not visible afterwards.